The child-item binder for the mixed training schedule chooses each item's layout and click behaviour by switching on raw numbers for the task type (3, 4, 8, 9, 10, 11). Readers can't tell which branch is the exam, homework, offline course, duty sign-in/out or score item without outside knowledge, and nothing ties these numbers to the project's shared training type definitions. The switch should use the named training task types so the code reads clearly and stays in step if those definitions change. Rendering and behaviour must not change.

In the binder of TrainingMixChildProvider, a switch on the task type picks one of several branches. Most of them hide tvProgress and pbProgress and then set up the item's own views and click handling. Some branches are keyed by bare integers: 3, 4, 8, 9, 10 and 11. From their bodies, 3 and 4 are exam and homework items that hook both itemView and tvHandle to jump(task). 8 is an offline course item that opens through KnowledgeUtil.jumpTo with mTrainId. 9 and 10 are duty on/off items whose itemView gets a null click listener. 11 is a score item. The file already uses ExamConstant for exam values, so using bare numbers for the training type is the odd one out.

The project already has a TrainingConstant class with type values that, from their names, are meant for exactly these cases: TYPE_EXAM, TYPE_HOMEWORK, TYPE_COURSE_OFFLINE, TYPE_DUTY_ON, TYPE_DUTY_OFF and TYPE_SCORE. I want to import it and swap each literal for the matching name. I'm not adding a local mapping or an enum. A second set of definitions in this file would defeat the purpose, and moving to an enum would reach into the model and every other caller for no gain here.

The risk is that behaviour changes without anyone noticing. Before I swap them, I need to confirm in TrainingConstant that the values are exactly 3, 4, 8, 9, 10 and 11 in that pairing. A wrong pairing would still compile and would quietly send, say, duty-off items into the score branch. Case labels also have to be compile-time constants, so the fields must be static final ints with constant-expression initializers. If two of them happen to share a value, the compiler will reject the duplicate labels, which is at least a loud failure. I'll also check whether the other branches in this switch still use literals and should get the same treatment. Other providers or adapters that switch on the same type probably need a look too.

There is no new behaviour here. A test should bind one item of each of these six types and check that each one still lands in its old branch. In particular, exam and homework items should wire both the item and the handle button to jump(task). Offline course items should go through KnowledgeUtil.jumpTo. Duty on and off items should stay non-clickable at the item level. Pinning those checks means any mismatch in the constant values shows up straight away.